In the interstitial template controller, the static helper called when a skippable ad is tapped has the vague name `handleClick`. It reads like general click handling, but in this path it performs the close action. Rename it so the name says it closes the ad, so readers and future changes do not mistake it for the ad-click route.

In the tap listener, when `isSkippable` returns true the code calls `handleClick` with the controller and the view. Otherwise, when a listener exists, it forwards to `listener.onAdClickWithInfo(view, null)`. Those are two different outcomes: skip/close versus a real ad click. Calling the first one `handleClick` blurs that difference. I want to rename the static method to `performCloseClick` and leave its body alone, including the `PatchProxy.proxy` guard with index 725 and its parameter types. That way the behaviour does not change. A plain rename is better than folding the logic into the lambda, because that would touch the proxy dispatch.

The method is public static, so other callers elsewhere in the project still need a look. Probably the only caller is this listener, and nothing else in this file changes. No behaviour changes, so the test only needs to pin down one thing: tapping while skippable still goes to the close path, and tapping while not skippable still reaches `onAdClickWithInfo`.